When two threads call MobileLivePlayer.getInstance at the same moment, each can build its own player, even though the class is meant to be a singleton. A concurrent disconnect() that resets the instance can also race with creation. Callers should always share a single instance.

Right now getInstance checks mMobileLivePlayer for null and constructs a new MobileLivePlayer with no locking. Its own comment admits that two callers can each build an instance. The reset runs on the other side, inside the runnable that disconnect() posts. After the PlatformAPI disconnect, UninitStreamEncoder and clearPlayer calls, it nulls mMobileLivePlayer and mContext without coordination. So a getInstance call can interleave with that reset. It might return an instance that is about to be dropped, or it might be overwritten while half done.

I'll make getInstance a static synchronized method, which locks on MobileLivePlayer.class. I'll wrap the two field resets in a synchronized block on that same class, so creation and reset exclude each other. Double-checked locking would need mMobileLivePlayer to be volatile, and that field's declaration is outside what I'm touching. A plain synchronized accessor is simpler and cheap enough here. I'll keep the PlatformAPI teardown outside the lock so getInstance callers don't block on native work.

One gap remains. A caller can still get the old instance just before the reset runs, because the lock only orders the assignment. The Javadoc needs updating. A test should start many threads calling getInstance concurrently and assert they all get the same object.